The facial-detection result presenter no longer builds against the current project. It refers to an action-view contract and a car-appearance intent factory that do not match what the rest of the user flow uses. It needs to compile again and keep its navigation: the car-appearance action leaves the result screen on the back stack, and the driver-home action closes it.

Right now FacialResultPresenter implements ResultActionView from the user.mvp.contract package. It overrides showLoadingError, which starts the car-appearance screen using CarAppearancePresenter.createIntent with checkType, and openDriverHome, which starts the driver home and then calls finish(). Neighbouring presenters in the same flow point me at what to target. DetectionEntryPresenter builds its car-appearance intent with CarAppearancePresenter.newIntent. The result view callbacks probably come through the LoadingView2 contract in the user.contract package. So this presenter's references are probably stale, and it is the contract and factory names that have to move, not the behaviour.

I'll switch the implemented interface to LoadingView2 and keep showLoadingError as is. I'll rename the driver-home override to hideLoading without touching its body, and call newIntent with the same activityContext and checkType arguments. I shouldn't reintroduce a separate interface just for this screen, because the rest of the flow uses the shared contract. There is a third action, mentioned in the comment, and I need to check that its override still matches LoadingView2. A test should confirm two things. Triggering showLoadingError starts the car-appearance activity with the current checkType and does not finish. Triggering hideLoading starts driver home and finishes the result screen.